The device settings panel misbehaves in three ways. If someone types something into the frequency field that is not a number, entry blows up instead of being refused like any other out-of-range value. The firmware version check compares strings, so "2.10" is treated as older than "2.8" and newer devices lose the extra option. Opening the panel with no active session crashes when it tries to fill the fields. The panel should reject bad input politely, judge versions by number, and open cleanly without a session.

Right now the frequency listener calls Double.parseDouble on the trimmed text with no guard, so any non-numeric entry throws NumberFormatException out of onValueEntered. The range check right after already handles rejection: anything with n2 at or below 4000000 or at or above 4700000 shows strings 301 and 1349. If I catch the parse failure and leave n2 at 0, bad text goes down that same rejection path, and I don't need a second message or branch. The version gate uses session.version.compareTo("2.8"). That is lexicographic, and the existing comment even admits "2.10" fails.

I want to compare major and minor as integers. Appending ".0" before splitting on dots means a bare "3" still gives a minor element. I check both parts against \d+ before calling parseInt, so a version like "2.x" or an empty string is just treated as too old and never throws. The condition is major > 2, or major == 2 and minor >= 8. That lets "2.9", "2.10" and "3.0" through and rejects "1.12". A suffix like "2.8.1" works, because only the first two parts are read.

The constructor also calls onDeviceInfo(host, host.session) unconditionally. I'll guard it with a null check so the panel opens empty when there is no session. Sibling screens such as GpsSettingsScreen get matching guards against sending before device info arrives. Tests should cover: non-numeric frequency text shows the range error, "433.5" is accepted, the version gate at "2.9", "2.10", "2.7", "1.12" and a malformed string, and construction with a null session.